When a chat message fails to send and the SDK reports onFailed, the user gets no feedback. The message silently disappears, unlike the exception path, which shows a toast. Failed sends should tell the user something went wrong. Separately, one error log in the presenter can misbehave when a throwable has no message.

In HomePresenter's sendMessage callback, onSuccess stores the message in Realm and shows it. onException shows a toast. onFailed only logs "1123" with Log.d, so a rejected send leaves the user with nothing. The comment above onSuccess already describes this asymmetry. I want onFailed to call mView.showToast with the same "好像出了点问题" text that onException uses, and the comment updated to say both failure paths skip storage and only toast. I still don't store the message on failure, so no half-sent entry appears.

In the RxJava error Consumer further down, Log.d gets throwable.getMessage() directly. That can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. HomeActivity's audio send callbacks get the same toast and logging treatment. A test should pin down that an onFailed callback produces the toast and writes nothing to Realm.